Several activities still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ImageView)`. Lint and the IDE flag these as redundant, which clutters warnings and hides useful ones. The view lookups should read cleanly without the casts and behave exactly as before.

In `QuranPlayerActivity`, the view setup already assigns `btnrpeat`, `btnspeaker` and `ld` straight from `findViewById`. `txtCurrentTime`, `txtEndTime`, `title` and `home` still go through `(TextView)` and `(ImageView)` casts. That is probably left over from before `findViewById` became generic. Now the return type is inferred from the assignment target, so these casts are redundant noise. Dropping them changes nothing at runtime: the implicit cast still happens, and a layout mismatch still throws a `ClassCastException` just as it does now.

I am leaving the fields and IDs alone, and `home.setBackgroundResource(R.drawable.home)` stays as it is. The same cleanup goes into `DownloadActivity` and `Activity_offline`, including the `dialog.getWindow().findViewById` calls, so the style matches across the project. Nothing new needs a test. It is enough to check that the project compiles and that the player screen still inflates with the same views.